The delete confirmation dialog for messages holds a ContactModel in a field called messageModel and the actual MessageModel in messageModel1. Whoever reads the delete paths has to work out which is which, and that makes it easy to pass or use the wrong object. I want the fields and constructor parameters named after what they hold. The same cleanup should cover the sibling contact-delete dialog and the other places where a name does not match its content, such as a list of contacts named in the singular or a name field called passkey. Behaviour must not change.

DeleteAlert currently stores its ContactModel as messageModel and its MessageModel as messageModel1. The four-argument constructor takes parameters with those same names. The ShowMsgwithdata constructor assigns its messageModel parameter to messageModel1. Both delete branches, the mShowMsgwithdata one and the deletePopup one, pass messageModel1 to HomeActivity.DeleteMessages. So the object that actually gets deleted sits in the oddly suffixed field, while a field called messageModel holds a contact. Nothing is functionally wrong. The naming is simply misleading, and anyone changing the delete logic could pick the wrong field.

I'm renaming the ContactModel field and parameter to contactModel, and the MessageModel ones to messageModel. Reusing the name messageModel for a different type is the risky part. Every old reference has to be moved deliberately. Otherwise code that read the contact through messageModel would now get a MessageModel. Because the types differ, any leftover mix-up should fail to compile instead of silently picking the wrong object. The assignments keep their targets, and the delete calls still receive the MessageModel. Both delete branches keep their current structure, including the quirk that nothing is deleted when no callback is registered but the owner still dismisses. Changing that behaviour doesn't belong in a rename.

The same pattern shows up elsewhere, so I'm fixing those places too. DeleteAlert1 names its ContactModel messageModel, and its class comment should refer to the new name. ChangeNameFragment and WelcomeFragment hold a List<ContactModel> in a singular contactModel field. ChangeNameFragment's name input is called passkey. The ContactsHorizontalAdapter setData parameter and the DetailsFragment local in ContactsFragment are misnamed as well. Callers of the DeleteAlert constructors pass arguments by position, so they need no change, though they're worth a quick look. A test only needs to confirm that deleting from either path still passes the same MessageModel to DeleteMessages and still calls the callback.